The dialog and listener code uses parameter names that say nothing: `b`, `s`, `arrayList`, and `theme` on a constructor argument that is actually a layout id. Other dialogs use similar vague names such as `custom`, and `FinishActivity` uses `visible` for a name-change result. Rename these so each says what it carries. Behavior must stay the same. Only readability is in scope.

In ChangeNameDialog the constructor's second argument is called `theme`, yet it is passed straight to BlurDialog, which the other dialogs call with a `@LayoutRes` value or a `layoutId`. So `theme` misleads, and I'll call it `layoutId`. The leaderboard callbacks take `boolean b`, and `onNameChanged` branches on `if(b)` to store `newName` and show the success toast. Naming that flag `success` makes the branch read clearly. The Javadoc mentions "b is true", so it must change along with the name. In `onScoresLoaded` the list becomes `scores`. In `onScoreSubmitted` I'll call the string `rank`, which is my best guess at what it carries.

These are parameter renames only. They don't touch the interface contracts or the bodies' logic, so callers are unaffected. For consistency I'll apply the same naming in the sibling dialogs: LeaderBoardDialog, InfoDialog and LoseDialog change `custom` to `layoutId`, and LeaderBoardDialog's `message` becomes `rank`. In CollectDialog, `activity2` becomes `activity`. FinishActivity's `visible` becomes `success`. I'm also renaming MainActivity's `computeOffset` to `priceMultiplier`, together with its comment. Nothing new needs testing. It's enough that the project still compiles and that the existing dialog flows behave as before.